The tracker chart is defined twice, once in the blood-pressure module and once in the blood-sugar module, with different fully qualified names. Callers mix the two. They should all point at one shared tracker chart class in the app's own view.chart package, so the axis formatter, chart factories, binders and callbacks use a single type.

In the axis formatter, the import points at the blood-sugar package's TrackerChartLayout. Case 7 spells out the blood-pressure one by its full name, casts the target to it, and reads its timestamps list. Because two classes share the simple name, every file that uses both has to pick one in its import and fully qualify the other. That is fragile and makes it easy to cast to the wrong class. I am pointing both the import and the case 7 cast at heartratemonitor.heartrate.pulse.pulseapp.view.chart.TrackerChartLayout. I keep the full name in the cast for now, matching how the other callers are being converted.

This only works if the shared class exposes everything callers touch: timestamps, onSelect, chart, chartAlt and setChartData. It also needs both constructor shapes, the five-argument one and the one that takes an extra int. That still needs a look. The same switch has to happen together in the updater, the fragment's lazy charts, the factories, the dispatchers and the view binders. The layout XML for R.id.tcl probably also has to name the new class, or the binder casts will fail at runtime. A test should inflate the bp and bs record items and check that the case 7 label formatting returns the right text for an index inside the range and an empty string for one outside it.